The composable dispatcher that backs the notice cards, the chat title, the screen-scoped content and the spinner rows no longer builds against the current models and helpers. It still refers to names that have since been renamed or reshaped: the notice helpers on AppHelpers, the chat fields used for the title, the type of the case 9 target, and the field passed to MessageComponents.spinner. Bring each case in line with the current APIs so the project builds again, with the same rendering as before and the empty title still used when no chat is loaded.

Cases 0 and 1 unpack the captured target, cast p1 to the composer q_2 and read p2 as an Integer, then call one helper. Cases 0 and 1 call the update and notice helpers on AppHelpers by names those helpers no longer have. The title case formats chat.primaryText and chat.secondaryText through n0_2.m. Elsewhere the chat list now formats a name from a string plus chat.isWork, so the title here should probably follow the same pattern: chat.title plus chat.isWork. Case 9 casts its target to SystemBarStyle, but the object handed in is now a data.Screen. The spinner row passes item.label where the spinner probably now expects item.iconRes.

The fix is to point every reference at the current names: updateCard and noticeCard on AppHelpers, chat.title and chat.isWork for the title, Screen in the case 9 cast and in the imports, and iconRes for the spinner. I don't want wrappers or aliases that keep the old names alive. The other call sites in the project are also moving to the renamed types, and keeping two sets of names would only hide mismatches. Everything else in each case stays as it is: the unused Integer in cases 0 and 1, r_2.D(1) as the third argument, the composer.R skip check with its else branch calling composer.U(), and the "" title when chatState holds null.

Before relying on this, I still need to check a few things. n0_2.m must now accept a String and a boolean, spinner must take the icon resource type, and the case 9 body must only use members that Screen actually has. A test should check four things: a null chat still gives an empty title, a work chat gives the same formatted title as the list row, both notice cards still render through the composer, and the spinner shows the item's icon.